UnitProvider, and many similar zero-argument callbacks, are typed against unclear names, jg.a_2 for the function interface and xf.p_2.a for the unit value. They should use the real Kotlin types, Function0 and Unit.INSTANCE, so the code reads clearly and works with Kotlin callers that expect Function0.

Today UnitProvider extends kg.l_2, implements jg.a_2, and its invoke returns p_2.a. The class doc says "always returns p_2.a", which tells a reader nothing. Callers that pass these lambdas to Kotlin APIs expecting Function0 probably rely on jg.a_2 and xf.p_2 matching the standard library, and those names hide that. The fix is to implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. I am not adding a local interface or wrapper, because that would keep the indirection. I leave kg.l_2 as the base class; it still needs a look later.

This has to be consistent across the codebase. UnitSupplier, PostEventAction, EventDispatchCallback, StateDispatcher and the rest swap interfaces the same way, and the doc comments that mention p_2.a are updated too. Some classes import app.function.a_2 rather than jg.a_2, so both of those names need replacing. A test should check that UnitProvider.INSTANCE is a Function0 and that invoke returns exactly Unit.INSTANCE.